The generated-style binding classes, such as the bank account amount screen's binding, refer to the data binding library through short, unclear names: types like `e_2`, `g_2` and `g_2.i_2`, and methods like `w`, `E`, `t`, `A`, `G`, `r` and `i`. They do not line up with the public androidx data binding API, so the classes are hard to read and hard to check. They are also fragile against the real library. Every binding should use the library's actual types and method names, with no change in behaviour, so the code reads and builds like ordinary data binding code.

Right now the amount binding takes an `e_2` as its binding component. It builds its slot array with `g_2.w(bindingComponent, root, 21, sIncludes, sViewsWithIds)` and holds its included layouts as a `g_2.i_2`. It also overrides `G`, `r`, `t` and `i`. From how they are used, these are clear. `G` takes a variable id and value and returns true. `r` reports whether `mDirtyFlags` is non-zero. `t` sets the flags to 1 and then calls `A`. `i` clears the flags. The constructor tags the root through `E(root)` and then calls `t()`. These roles match setVariable, hasPendingBindings, invalidateAll (with requestRebind) and executeBindings. They also match `mapBindings`, `setRootTag`, `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The `@Override` annotations only hold if the superclass declares the same names, so the names have to move together with the library.

I rename in place and leave the logic alone. Each call keeps its arguments and order: the 21-slot count, the id map, `rootContainer.setTag(null)`, and the order of root tagging before invalidation. That way behaviour cannot drift. I could wrap the odd names behind helpers instead, but that keeps two vocabularies alive, so I prefer renaming. Visibility has to stay as it is. `executeBindings` stays protected. `setVariable`, `hasPendingBindings` and `invalidateAll` stay public.

The same rename has to happen in the sibling bindings. The multi-root list binding is the edge case. It uses the `View[]` form, `g_2.x` with `F(roots)`, and that has to map to the array overloads of `mapBindings` and `setRootTag`, not the single-view ones. Some bindings write the names fully qualified and others import them, so both forms need a pass. Doc comments that mention `r()` and `t()` must be reworded too, or they will point at methods that no longer exist. The base classes, such as `AmountBaseBinding`, probably declare their constructors with the old component type. They still need a look to confirm the signatures agree. I also drop the stray blank line in the imports.

A test should build each binding against a real layout. It should check that construction does not throw `ClassCastException` and that `hasPendingBindings()` is true right after construction. After the bindings run, it should become false. `setVariable` should return true for any id. For the amount binding, the test should confirm that slot 20, `group_info`, resolves, since the slot count of 21 depends on it.